Keys derived from a user's password use only 500 rounds of the password-based derivation, far below what is commonly recommended today. Both the lookup key and the opening key should use a much higher work factor, so that deriving them from a password takes meaningfully more effort.

In this method a password produces two keys through PBEKeySpec. One comes from saltFind, a copy of the salt whose last byte is replaced by a sum modulo 104, and is hex-encoded into spFind through MiscMethods.bytesToHex. The other comes from saltOpen and becomes keyOpen. Both specs hard-code 500 iterations and a 256-bit length. I am raising both to 10000 and leaving the salts, the key length and the rest of the flow alone. Both use the same literal now, so I change them together and stay with the inline style rather than restructure the method.

The side effect matters. Any spFind or keyOpen derived earlier with 500 iterations will not match the new output, so stored entries found or opened through these keys probably stop resolving. Whether a migration or fallback is needed still needs a look. Each call also runs two derivations that are now 20 times as expensive, so slow callers or loops over this method deserve a check. A test should fix the hex of spFind and keyOpen for a known password and salt at 10000 iterations, and confirm the output is deterministic.